When submitting the cart from the desktop requisition screen fails, the error is only written to the debug log and the user sees nothing: no dialog, no message. Failures should be shown to the user in a message box so they know submission did not happen.

In SCDesktopReqAppBean, the method that ends up calling clientSession.loadDialog("pmsccartsubmitQO") wraps its work in a catch of Exception. That catch only calls myLog.debugNote with the exception and then falls through to debugExit. Any failure is swallowed silently unless debug logging is on, so the user thinks nothing went wrong or is left confused.

I'd rather not rethrow, because the surrounding signature and its callers probably expect the method to return normally, and changing the throws clause is a larger change. Instead I keep the log line and add a call to clientSession.showMessageBox with clientSession.getCurrentEvent(). showMessageBox takes an MXException. If the caught exception already is one, I pass it as is so its own message comes through. Anything else, such as a RemoteException or a runtime error, I wrap in an MXSystemException with the "system"/"remoteexception" group and key, which needs an import. A test should force both kinds of failure and check that a message box appears and that debugExit still runs.